Logging in the app is spread across several helpers, including LogUtil2 and LELogger, and they use inconsistent method names (log, e, error, debug, i). Everything should go through one logger with one consistent set of level names, so log output stays uniform and the duplicate helpers can be dropped.

This fragment, BaseLoadingFragment, imports LogUtil2 and calls LogUtil2.log in two places: in the theme broadcast receiver's onReceive before onThemeChanged runs, and after registering that receiver for "ThemeChanged". Other classes call LogUtil2.e, LogUtil2.error or LogUtil2.debug, and LVBaseFragment uses LELogger.i for the same two messages. I'll move everything to LogUtil and its level-named methods: debug, info and error.

Here I map LogUtil2.log to LogUtil.debug, since these are routine lifecycle traces. The tags and message strings stay exactly as they are, so anyone grepping existing logs still finds them. The one-letter e becomes error elsewhere, and LVBaseFragment's i becomes info, so the original levels carry over. Before deleting LogUtil2, I still need to check that LogUtil really provides debug, info and error with a tag and message signature, and that no remaining caller references LogUtil2. A compile is the main test. Beyond that, a quick check that messages still show up at the expected level would be enough.